The storage-permission helper used by the ring, like, recently-played, search and play-detail fragments, and by the report activity, has a name that says nothing. Its check, its request and its single-permission test all share one equally unclear method name. Anyone reading these screens cannot tell whether a line checks access or asks for it without opening the helper. The class and its methods should have names that state what they do. Runtime behaviour must not change: the same checks, the same permissions and the same 4008 request code.

In LikeFragment, handleAction stores actionType and then calls wwwwwWWwwwwWWw.wWwWwwWw(getContext()). If that passes, it builds the "title-artist.aac" name and acts on the type. Otherwise it calls wwwwwWWwwwwWWw.wWwWwwWw(this, 4008, permissions). onRequestPermissionsResult repeats the context check and retries handleAction. One name covers several different jobs and tells apart only by overload parameter types. BaseReportActivity also uses it with a single permission string, negated, to answer hasStoragePermission. That is why the call sites are hard to read.

I want to rename the class to PermissionHelper and give each overload its own name. The context check becomes hasStoragePermissions, the request becomes request, and the single-permission test becomes isNotGranted, so the negation in hasStoragePermission reads correctly. I could keep the old class and add well-named wrappers around it. That would leave two names for the same thing, so I would rather rename in place and keep every parameter list exactly as it is. The report activity passes an activity rather than a fragment to the request, so that overload probably exists too and needs the same name. The class is imported in every fragment and activity that calls it, so each import and call site has to move together. I still need to search for any remaining references elsewhere in the project.

Nothing about control flow should shift. The 4008 code, the permission arrays, and the way the result callback ignores requestCode and grantResults all stay the same. A test should check that hasStoragePermissions gives the same answer as the old check for granted and denied states. It should also confirm that a denied call leads to a request with code 4008 and the same permissions, and that the action replays once access is granted.